In an open one-to-one chat, only messages the user sends by typing in the chat panel show up right away. Things this client sends into the same session by other routes never appear until the chat is reopened. That includes the record a voice call leaves when he hangs up, and a gift sent from the gift panel. The user sees nothing happen. Everything this client sends in the current session should appear in the open chat as soon as it goes out.

Right now `send` in the chat fragment hands the message to `MsgService.sendMessage` and appends it to `chatView` itself. The only other live source is `receiveObserver`, which sees incoming messages and nothing this client sends. So a message created elsewhere in the app is sent but never reaches the open chat. A call screen's hang-up record is one case and the gift flow is probably another. Adding an append at each of those call sites would scatter view code across unrelated screens, and any new sender would repeat the bug. Instead I'll register an observer with `MsgServiceObserve.observeMsgStatus` when the view is created and unregister it in `onDestroyView`, next to `receiveObserver`. It appends any message whose session ID and session type match this fragment's. Then `send` no longer appends, which avoids showing the same message twice.

One open question is whether the status observer fires more than once per message, for example on sending and again on success or failure. If it does, each event would append a new row, and I need to check that. The type check matters too, so a team session that shares the ID doesn't leak in. For tests, hanging up a voice call should leave one `nrtc_netcall` message in the caller's open chat. A sent gift should show its row with the resend ("再送一个") button visible.